The helper that sends a screen to the background and brings it back lives privately in the game screen tests and only accepts the main activity. The level screen test repeats the lifecycle calls by hand and never re-shows the window. Both test classes should share one helper that works for any activity.

Today GameScreenTest has a static leaveAndReturn that takes an ActivityController<MainActivity>. It runs pause, stop, restart, start and resume, then calls dispatchAppVisibility(true) on the view root so the window counts as visible again. LevelScreenTest, in returningFromAGameThatRaisedLevelMaxRedrawsTheLevels, writes out the same lifecycle chain inline but skips the visibility dispatch. The two tests therefore simulate "leave and return" differently. The level test could pass or fail for reasons that have nothing to do with the redraw.

I'm moving the helper into Drive, which already holds the shared statics both test classes import. I'm widening the parameter to ActivityController<?>, since it only uses the controller and its activity's window. GameScreenTest keeps calling it through a static import. The level test then uses it in place of its inline chain. It should still assert that level2 shows buttongreen2 after levelMax rises to 2, now with the window also made visible again.